The done key's code appears as a bare literal -4 in several places: the numeric layout, the label mapping, the key handler and the reshuffling filters. Replace it everywhere with the named framework constant so the code reads clearly and the places cannot drift apart. Behaviour must stay exactly the same.

Today, in KeyboardLayouts, the numeric code list ends with -4, and the label builder maps code -4 to "OK". In CustomKeyboard, the key handler has a case -4 that hides the keyboard. The two rebuild loops also skip keys whose code is -4, so the done key keeps its code after reshuffling. Keyboard.KEYCODE_DONE is -4, so using it everywhere is purely a readability fix. It also makes the four checks visibly the same key. I use the framework constant instead of a local one because DELETE and SHIFT already use the Keyboard constants. The other fixed codes, 99998, 99999 and 32, stay as literals here. Naming them may be worth a separate look.

Nothing else should change. The numeric layout still has the same number of entries in the same order, the label is still "OK", and the done key still hides the keyboard and is still excluded from reshuffling. I also update the comment above the switch case so it names the constant. A test should check that the last entry of the numeric layout has the label "OK". It should also check that the done key keeps its code after the layouts are rebuilt.